In ChattingActivity's onActivityResult, the quick reply (525), goods (526), camera (161) and marketing activity (524) cases each check the result against a bare -1. One of them carries a comment explaining that -1 means success. The literal hides intent and is easy to get wrong in future edits. The checks should read as the platform's success result, with no change in behaviour.

Each of the four request codes guards its handling on `resultCode == -1`. The quick-reply branch also has a comment saying that -1 is Activity.RESULT_OK. The other three have nothing, so a reader has to know the value already. ChattingActivity extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK is inherited and needs no import or qualifier. I replace each -1 with RESULT_OK and drop the comment, since the name now says it.

The alternative is a local constant or a shared helper for "ok with data". Using the framework constant is simpler and matches what callers set through setResult. The `data != null` checks stay in place. So does the camera case's early return when cameraUri is null, which checks only resultCode and not data. RESULT_OK equals -1, so behaviour is identical and no other file needs to change. A test worth keeping would check that a RESULT_OK result with data for 525, 526 and 524 triggers sending, and that a canceled result does not.